When the tracking service is destroyed while a move reminder is pending, for example because the system kills it or the process restarts, the reminder's due time is lost or reset. The pending reminder should stay due at its original time after the service comes back.

A user who has been sitting for a while has a move reminder counting down. If the service goes away and a fresh process starts, the reminder should not start over or vanish. Whatever the service does today, it probably either keeps the due time only in memory or clears the stored value from UserSettings on teardown. I still need to check which path drops it, especially what onDestroy does to the movement reminder time, before I touch production code. I do not want to re-derive the time from detector state, because re-deriving would restart the countdown.

The test uses the existing harness. It sets the tracking window around now, starts WDService through a ServiceController and sits the phone for 6. It then notes a due time 15 minutes from that moment, destroys the service and simulates a new process with Phone.newProcess. Finally it asserts that getMovementReminderTime still matches, within a second.